The test helper that opens a post detail from a feed spells out the fully qualified name com.belvotia.community.fragment.BasePostListFragment twice. The other fragments are referred to by simple name, so this stands out and is harder to read. It should use the simple class name, with no change in behaviour.

In PostDetailTest, openDetail takes a feed fragment class and a post id. It opens MainActivity, finds the feed page, waits until the adapter holds 10 items, clicks the card for the post, and reads the next started activity. Both the parameter type and the local variable `feed` are written with the fully qualified BasePostListFragment name. Sibling code already refers to JoinedPostListFragment by simple name, so the long form is just noise. I will switch both spots to the simple name BasePostListFragment.

This only works if the file imports com.belvotia.community.fragment.BasePostListFragment. I need to check that the import is there and add it if not. I also need to check that no other class called BasePostListFragment is imported, since that would make the name ambiguous. Nothing runs differently, so no new test is needed. It is enough that the file still compiles and the existing detail tests pass as before.